On the order detail screen, photos a user has just added to the image grid disappear after they swipe two pages away in the pager and then come back. The grid shows only the images loaded from the order, so work done since then is lost. The added photos should remain until the page is actually left.

Each time the fragment's view is built, OrderDetailsFragment sets imageList from splitUrls(orderinfoBean.getImages()) and passes it to a new GridViewAdapter. The pager probably destroys a page's view once it is two pages away and recreates it on return. The fragment instance and its fields survive that, but the rebuild replaces imageList with the server's list, so any photos added since loading are dropped. I only parse the URLs when imageList is still null and otherwise reuse the existing list. I keep rebuilding the adapter each time because it needs the new views. Clearing and re-adding the list would lose the state in the same way.

The submit page has the same pattern with photoList and otherList, so it needs the same guard. A test should open a task, add a photo, move the pager two pages away and back, and then check that the grid still contains the added photo.